In CreditWebView, the fields holding the network client and the request manager are named `util` and `dataLoader`. These names do not say what the objects are, so the activity is harder to read and maintain. The fields should have names that match their types, with no change in behaviour.

The activity declares two fields, typed `com.dalvario.dgq.net.NetClient` and `com.dalvario.dgq.net.RequestManager`. In `initData` it builds them with `new NetClient()` and `new RequestManager(context)`. Their names are `util` and `dataLoader`. `util` reads like a static helper, not a client instance, and `dataLoader` hides that it is a `RequestManager`. I will rename them `netClient` and `requestManager` so each name follows its type. That fits the plain naming already used for `context` and `activity`. I will not introduce new abstractions or change the types, because the goal is readability only.

The declarations and the assignments in `initData` change together. Every other use of the old names in this class, probably in request or callback code, must be updated too, or the class will not compile. Because the fields are package-private, I still need to check that no other class reads them. A successful build with identical network behaviour is the test. There is no new logic to cover.